In CallAppealDialog, the goToNewFansClubByFollow override takes an int parameter named i2. That name does not say that it is the index into followStarInfoList. Readers have to work out the meaning by hand. The parameter should have a name that says what it is, with no change in behaviour.

Right now goToNewFansClubByFollow(int i2) uses i2 three times to index followStarInfoList. It copies the entry's star id (wrapped in String.valueOf), its image and its name into a new StarInfo, then stores that object in this.starInfo. The value is plainly a list position, so I'll rename it to position. The method body stays otherwise identical and has the same bounds behaviour on get. A rename of a parameter doesn't touch the override signature's type, so the interface contract is unaffected.

This fits a wider cleanup of the same kind: handler parameters become requestCode/resultCode/data, a throwaway list becomes images, and the message constants get meaningful names. I'll leave the logic alone. The repeated get(position) calls could be hoisted into a local, but that is beyond a pure rename. There is no behaviour change to test. Compiling is the check, and probably a quick look that callers still pass a list index.